In WebFragment, the field named webView actually holds the throwaway WebView built for each popup window, not the fragment's page. Readers can easily confuse it with the main page view, especially near the back-press history handling. It should be renamed so its popup-only role is obvious, with no change in behaviour.

The private field webView is assigned only in the popup-creation path. Each time the page asks for a new window, a fresh WebView is built, given a WebViewClient that sends every link to an external ACTION_VIEW handler, and then handed to the page through the WebViewTransport in resultMsg. It never shows the fragment's own content. Yet the bare name reads like the main page view, and handlesBackPress, which walks page history, sits right beside it. That invites someone to call goBack or history methods on the wrong object. Renaming it popupWebView makes the purpose clear at both the declaration and the uses.

The field has two uses: the assignment in the popup builder and transport.webView in the transport hand-off. The transport's own webView property keeps its name because it belongs to the platform API. I'll search the file for any other references and rename those too. This is a pure rename, so there is no new behaviour for a test to pin down. It is enough that the project builds and that popup links still open externally.